Several list adapters cast `holder.getView(...)` to `ImageView` before passing it to the shared `GlideUtils` loaders. The casts add noise, trigger redundant-cast warnings and keep otherwise unused imports around. The adapters should read cleanly, with image loading behaving exactly as before.

In `HomeHotAdapter.convert` I pass `(ImageView) holder.getView(R.id.item_hot_image)` to `GlideUtils.getInstance().showImage` with `bean.getHead_img()`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` in this adapter library is probably generic over the view type, so the target type can be inferred from the `showImage` parameter and the cast is redundant. The same pattern appears in `HomeGameRoomAdapter`, `GetRecordAdapter`, `HomeRecyclerAdapter` and `IncentiveDetailAdapter`, with `showRoomImage` and `showImageCir` as well. I'll clean them all in one pass rather than leaving some adapters inconsistent.

The risk is inference. If any `GlideUtils` method has an overload taking a plain `View` or another view type, dropping the cast could make the call ambiguous or bind to a different overload. I still need to check those signatures. In `HomeGameRoomAdapter` I also keep the `ImageView` import if anything else in that file uses it. There is no behavior change to test beyond a clean compile, and the hot, room, record and incentive lists should still load their images.